The product classes have a constructor parameter called `updated` that is stored in the `needUpdate` field. The name suggests the product is already up to date, which is the opposite of what it means: the product still needs an update. This makes callers easy to get wrong. The form product's launch method also uses a local variable named in upper case, against Java naming style. The code should read clearly, and behaviour should not change.

In AbstractProduct the constructor takes a boolean `updated` and assigns it with `this.needUpdate = updated`. FormProduct and StandaloneProduct pass the same `updated` through to super, and FormProduct's javadoc names `@param updated`. Anyone reading a call site could take true to mean "already current". I'll rename the parameter to `needUpdate` in all three constructors and in the javadoc, and make the assignment `this.needUpdate = needUpdate`. The explicit `this.` keeps the field and the parameter distinct. Only names change, so the argument order and types stay the same and callers don't need to change. Flipping the boolean's meaning to fit the old name would be the other option, but every caller would then have to change, so I won't do that.

In FormProduct.launch the local `TemplatePath` becomes `templatePath`. Its logic stays as it is. A `desktop.wordProc` value of exactly "WORD", or an unset one, picks the Word template path with ".dot". Anything else, including lower-case "word", picks WordPerfect with ".wpt". The result is then passed to execDocument. A test could build a FormProduct with needUpdate true and check that the field reports true. Probably a getter exists for that, which I'd confirm first. It could also check that launch still builds the same template file name for each property value.